The view palette API has grown a confusing set of overlapping color getters. getShade, getTint, getForegroundColor, getTextColor, getDrawColor, getOutlineColor, getFadeColor, getBackgroundColor and others often return the same thing under different names. Callers can't tell which to use, so ports and element views drift apart. The text port and the other drawing code should use one small, consistently named palette vocabulary instead. The scrollbar, header and background should look the same as before, just through clearer names.

The text port takes its colors from the view set through several loosely named accessors. The scrollbar track and thumb use getShade(0.3) and getShade(0.9). The outlines and the header separator lines use getTint(0.3). Labels use getForegroundColor, and the background fill uses getBackgroundColor. Other code asks for what is probably the same underlying color under yet more names: getTextColor, getDrawColor, getOutlineColor and getFadeColor. The cause is an accessor vocabulary that says how a color is used rather than what it is, and it is hard to reason about.

The view set is moving to names that describe the computation. There is the plain black (ink) color and the background. "Shade" becomes a blend from black toward the background, and "tint" becomes a softer variant of that blend. So in this port I switch getShade to blendBlackToBackground and getTint to blendBlackToBackgroundSoft. The foreground becomes getBlackColor and the background becomes getBackground, with the same numeric arguments: 0.3 for the track, 0.9 for the thumb and 0.3 for the lines. I rename at each call site rather than keep the old getters as aliases, because aliases would leave both vocabularies alive.

The same renaming has to happen everywhere the old getters are called, including the spherical port, element views, text labels, modes and algorithm drawables, so that no call to a removed getter is left. The appearance fields are renamed in the same pass: size becomes pointSize, shape becomes pointStyle, level becomes visibility and lineWidth becomes lineSize. Geometry and layout stay untouched.

A test should pin down that the text port's background, label text, scrollbar track, thumb and header lines render in the same colors as before for a default view set. It should also check that blendBlackToBackgroundSoft matches what getTint produced.